The chat SDK can call into the game's bridge but never gets anything back. It discards whatever the game method returns. Some features need the game's answer, for example red-packet payment results. Callers should be able to receive that value and tell when the call never reached the game.

Right now excuteJNIVoidMethod looks up GAME_BRIDGE by reflection. It finds the first public static method with the given name and matching parameter count, invokes it and drops the result. A missing method is logged with a warning. A failure from an exception or LinkageError is also logged. Because of that, the chat side has no way to ask the game a question. I add excuteJNIMethod, which does the same lookup but returns what method.invoke gives back. It returns null when no method matches or when the call throws. The void variant stays as a thin wrapper so its existing callers don't change. I reuse the one lookup path rather than copying it.

One ambiguity remains: a game method that returns void, or legitimately returns null, looks the same as a failed call. I document null as "did not reach it" and accept that overlap. Tests should pin down that the return value is passed through, that null comes back for a missing method or a bridge exception, and that void callers behave as before.